The content-version counter and the per-screen "last seen" marker sit in the middle of the screen base class, between methods, far from the other state fields. Readers miss them. Group them with the other fields at the top, with no change in behaviour.

Today the screen base class declares its state (footerText, destroyCount, resultHandler) at the top. The static contentVersion and the instance seenContent are declared further down, after onContentReady and just before the override that compares them. That placement hides two fields the reload logic depends on. I want all the fields in one block: contentVersion and its comment go with the public fields, and seenContent goes next to resultHandler. The override that compares the two values keeps its own comment where it is.

Before moving them, I check that the order of declarations does not change what the code does. contentVersion is static, so it gets its value when the class is initialized, before any instance exists. seenContent still copies the current contentVersion when each screen is created. Instance field initializers run in the order they are written, but resultHandler and seenContent do not depend on each other, so moving seenContent does not change their values. Nothing else in the file needs to change. Existing tests for reloading after a list refresh should pass as they are.